On the dating management list, pulling up to load more rows skips a page whenever a fetch comes back empty or fails. The next pull asks for the page after the one that failed. After an empty or failed page, a retry should request that same page again, so no rows are missed.

In the pull-up listener, `page++` runs before the background request starts. In the handler, arg1 == 3 retracts the indicator with `onRefreshComplete` and shows a toast, and arg1 == 6 only calls `onRefreshComplete`. Neither path undoes the increment. So an empty or failed page 4 makes the next pull ask for page 5, and the rows on page 4 are never fetched. Judging by the surrounding comments, arg1 == 3 is probably the empty-page case and arg1 == 6 the failure case. I still need to check which thread sends each one.

The smaller fix is to decrement `page` in those two handler branches. Moving the increment into the success path would mean touching every success branch. I'll also rewrite the comment above `page++` to describe the rollback. I need to check whether other paths, such as the message-toast branch, or a pull-down refresh that resets `page`, could race with this. A test should show that an empty or failed page 4 is followed by another request for page 4.